In Activity_CPP_KR, the two list click handlers, for the product list and the option list, name their last parameter "arg3". That name says nothing about what the value is. The parameter should carry a name matching what AdapterView passes, the row id, so the handlers read clearly to maintainers.

Both onItemClick overrides, on cpp_product_list and cpp_option_list, take their last parameter as "long arg3". That placeholder name hides what the argument holds. AdapterView.OnItemClickListener delivers the clicked row's id there, so "id" is the natural name and the one the framework's own docs use. The rename is cosmetic. Java matches overrides by signature, not parameter names, so the @Override still holds and nothing about dispatch changes.

Before renaming, I need to check that neither handler body refers to arg3. If one does, that reference must change too, or the code won't compile. I also need to check that no local variable or field called "id" is already used inside those anonymous classes, which the new parameter would shadow or clash with. I'm limiting the change to these two listeners and not touching other handlers. No behaviour changes, so no new test is needed. A clean compile and the existing click behaviour on both lists are enough to confirm it.